The issue filter panel still reaches its issue group service through the old in-house service locator. It also shows its validation messages through the old formatted-toast helper. Several other screens are moving off both of these, so this one should do the same. Services should come from the ARouter-provided lookup, and toasts should use the plain toast call. Behaviour must not change: the same min/max warnings and missing-bound tips appear under the same conditions. The aim is to stop this module depending on APIs that are being retired.

The filter fragment gets its `groupService` field by asking `ServiceLocator.getInstance()` (imported from `locator`) for an `IssueGroupService`. All of its user-facing warnings go through `ToastUtils.showFormattedToast(context, ...)`. The warnings fall into two groups. The first is the range checks in the numeric filter rows: fines, amounts, number of people, and the three extra number fields. In each of those, a min greater than the current max, or a max less than the current min, triggers the "min illegal" or "max illegal" string, and the value is not stored. The second group is in `hide()`, which refuses to close the panel when one bound of a pair is set and the other is null. It shows the input-max or input-min tip with `unitHint` and returns false.

The need comes from outside this file. The project is moving service lookup to ARouter and dropping the locator. The sibling classes (`MainActivity`, `AddIssueFragment`, the detail activity and others) use `ARouter.getInstance().navigation(X::class.java)` for the same job, and call `ToastUtils.showToast` where they used to call `showFormattedToast`. If this fragment keeps the old import and call, it ties the module to whatever still provides them. The next step of the migration would probably break its build.

Since `getInstance` and `getService` are called the same way in several places, a local helper around the locator would be the tempting shortcut, but it would only keep the dependency alive. I'd rather match the other files exactly. I import `com.alibaba.android.arouter.launcher.ARouter` and resolve `IssueGroupService` with `navigation`, which keeps the by-class lookup the siblings use. For the toasts, every message here is already a fully built string from `getString`; `hide()` passes `unitHint` as a format argument to `getString` itself. So the plain `showToast` gets identical text and there is nothing left for a formatting variant to do. I swap the call name only. The comparisons, the `!!` reads of the opposite bound, the `toDouble()` checks for fines and amounts and the `toLong()` checks for the count-like fields all stay as they are.

There are edge cases I need to keep in mind. `navigation` can return null if `IssueGroupService` has no route or provider registered. The field is assigned at construction, so a registration gap would surface as soon as the service is used, not when the fragment opens. I still need to check that the implementing class is registered with ARouter and that ARouter is initialised before this fragment can be built. The nullability of the field also changes: `navigation` is a Java generic, so the field becomes a platform type. Callers that treated it as non-null behave the same at compile time. `context` may be null for the toasts after detach, as before, and the null handling of `showToast` for that case still needs a look.

This fragment is only one part of the migration. Whatever registers `IssueGroupService` probably needs an ARouter provider annotation in its module, and the module's build file needs ARouter and its annotation processor. Every remaining `ServiceLocator` import and `showFormattedToast` call elsewhere needs the same treatment before the old APIs can go. I'll search the project for both names rather than assume this set is complete.

For tests, I want to pin the observable behaviour. Entering a fines min above the stored max should leave `finesMin` unset and show the min-illegal text, and the same should hold for a max below the min on one of the `toLong` fields. `hide()` should return false, with the matching tip, whenever exactly one bound of any pair is set, and true when both or neither are. A small instrumentation or Robolectric check should also confirm that `groupService` resolves to a non-null instance through ARouter.